The settings screen's switch preferences route their change events through a callback adapter that lives in the file manager actions package. Settings should not depend on file-manager code for this. Switch toggles should be handled by the settings package's own preference change handling, with the same behaviour for users.

In BasePreferencesFragment, the helper that configures a SwitchPreferenceCompat sets its checked and enabled state. It then attaches a listener built by wrapping the supplied callback in app.filemanager.actions.CallbackAdapter. That is the only reason the fragment imports anything from the file manager package. Meanwhile the fragment already imports app.settings.PreferenceChangeHandler, which is the settings-side type meant for exactly this job. I'll construct PreferenceChangeHandler with the callback and drop the CallbackAdapter import.

This only works if PreferenceChangeHandler has a constructor taking the same callback type and implements Preference.OnPreferenceChangeListener. I still need to confirm that, and adjust it if not. It also has to return the same value from onPreferenceChange as the adapter did, so toggles are still accepted or rejected as before. I should check whether CallbackAdapter has other users before deciding whether to keep it. A test should toggle the switch and assert that the callback receives the new boolean and that the checked state persists.